On the amounts screen, once income has gone negative and turned red, it stays red after it returns to zero or above. Income should show red only while it is negative, and go back to the normal blue look otherwise, so the colour always matches the figure.

In AmountsFragment, the refresh code sets incomeValue and incomeVatValue from the profile. It then calls applyRedStyle on incomeValue, incomeHeader, incomeVatValue and incomeCircleLayout only when profile.getIncome() is below zero. Nothing happens at zero or above, so the views keep whatever style they last had. The views are reused across data syncs, so one negative income leaves the widgets red for good. The comment there even says the code does nothing at zero or above.

The fix is to restyle on both branches. The non-negative path calls a blue style routine with the same four views. It mirrors applyRedStyle and probably needs to be written, matching the blue that the layout shows at first. That values still need a look against the layout so the two do not drift apart. Zero counts as non-negative, so it gets blue. A test should update one profile negative, then non-negative, and check the income views are blue again. It should also check that zero gives blue.